CategoryFragment, and several sibling fragments, are written against short, unclear names: the base class is `m`, the view is built in `a(...)`, the lifecycle hooks are `u()` and `v()`, and the host is reached through `l()` and `l().e()`. Nobody can tell from reading it which lifecycle step or object each call means, and it does not line up with the documented support-library Fragment API. The fragment should use the standard, readable support Fragment class and method names throughout. Its behaviour should stay exactly as it is: same layout, database, preference check, dialog, keyboard and polling.

Right now CategoryFragment extends a class imported as android.support.v4.b.m. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and overrides `u()` and `v()`, which only call their super versions. It reaches its host through `l()`. That happens in the CategoryDbHelper constructor, the two PreferenceUtils.getInt2 lookups for "categorycount" and "actualServerAreaCount", showKeyboard, the CategoryAdapter inflater field and the polling TimerTask. The input dialog is shown with `l().e()` as its manager. None of these names say what they are, so every reader has to work out the mapping again.

The signatures tell me what each one is. `a` takes an inflater, container and saved state and returns a View, so it is onCreateView. `l()` returns something assigned to an Activity local and asked for system services, so it is getActivity(). `l().e()` is handed to a dialog's show along with a tag, so it is the activity's support fragment manager. The `u()`/`v()` pair maps to onResume/onPause. The sibling fragments use the same pairing: CountryCodeFragment's `u()` sets up a progress dialog and starts a fetch, which is resume work. I'll switch the import to android.support.v4.app.Fragment and rename each override and call to match.

I considered adding a small helper or base class that hides the accessor names. I'm not doing that. The goal is plain, standard API, and another layer would only move the unclear names somewhere else. A straight rename also keeps the logic line for line the same, which is what I want for a change that should not alter behaviour.

There are a few edge cases. Every override keeps its @Override annotation. If I get a lifecycle name wrong, that becomes a compile error instead of a method that silently never runs. The TimerTask still reads the activity into a local, checks it for null and cancels itself when the fragment has detached. That check has to survive the rename unchanged.

The CategoryAdapter field initializer calls getActivity() when the adapter is constructed. It keeps the same timing as before, so it still depends on the adapter being created while the fragment is attached, as it does today. getSupportFragmentManager() needs a FragmentActivity. The support Fragment's getActivity() returns one, so the call compiles without a cast.

Other code has to move in step. ActionPointSearchFragment, CountryCodeFragment and ShopCategoryFragment get the same treatment. That includes turning their `y`/`e_().a()` transactions into FragmentTransaction with getChildFragmentManager().beginTransaction(), add and commit, and their RecyclerView short names into LayoutManager, notifyDataSetChanged and so on. I still need to check that InputAlertDialog's show accepts the support FragmentManager, and whether anything else calls `a`, `u` or `v` on these fragments directly.

For testing, an instrumentation test should attach CategoryFragment to a FragmentActivity. It should check that onCreateView inflates the category layout with the area list present. It should also check that the progress bar shows when the two stored counts differ and the lists build when they match. Another check is that tapping the add control puts the input dialog in the activity's support fragment manager under TAG. A last check is that detaching the fragment makes the poll task cancel itself instead of crashing.